The Converters class still calls in-app copies of Kotlin's null-check and array helpers, while the rest of the database layer is moving to the standard Kotlin and Room types. It should use the standard Kotlin runtime helpers, with its behaviour unchanged, so the data module builds against one consistent set of library classes.

Converters validates its arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but it imports Intrinsics from an in-app args package. In the MmsPart deserializer it turns the Gson-parsed array into a list with ArrayUtils.toList from another in-app package. Neighbouring classes such as the update adapters and the reminder and recent repositories are switching to kotlin.jvm.internal.Intrinsics and to Room's EntityDeletionOrUpdateAdapter. Leaving Converters on the local copies would make the data module depend on two sets of helpers for the same job.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and call ArraysKt.toList on the cast Object[]. The method names and call sites match, so nothing else in the class has to change. EntityUpdateAdapter now calls Converters.fromRecipientIdList, so I still need to check that Converters exposes that name. A test should pin down that a JSON array of MmsPart round-trips to a list in the same order, that an empty array gives an empty list, and that a null value still throws.